The AI-mark helper and a few nearby classes are hard to read. There are misspelled or awkward names such as the `aICheck` parameter, `SPIT` separators and `getFieldAlisa`, a magic number 4 that silently depends on the "[AI]" prefix length, and vague local names. I want these cleaned up so the code reads clearly and cannot drift out of sync, with no change in behaviour.

In the AI-mark helper, both `handleAppendAIMark` and `removeAIMark` strip a leading "[AI]" with `substring(4)`. That is correct only because `AI_MARK` happens to be four characters. A comment next to one call even has to explain this. If the mark ever changes, the hard-coded 4 would cut the wrong amount of text. Deriving the offset from `AI_MARK.length()` removes that coupling and makes the comment redundant. The boolean parameter `aICheck` is an odd capitalisation, so I'll rename it to `aiCheck` in both public methods. It is only a parameter name, so callers are unaffected. Returned values stay the same: a stored "[AI]old", current "new" and true flag still give "[AI]newold".

The same readability pass applies elsewhere. `SPIT` and `ENTRY_RELATION_SPIT` become "separator" names, and every reference to them has to be updated; those still need a search across the project. `getFieldAlisa` becomes `getFieldAlias`, together with its caller in the filter function and the comment that names it. Generic locals like `split`, `dynamicObject` and `objectDynamicObjectMap` get meaningful names. I'll also drop a pointless `String.join` over a single field, and pass varargs directly instead of wrapping them in an explicit array. A test should check that `removeAIMark` and `handleAppendAIMark` strip exactly the prefix, that null or empty stored text is handled, and that non-prefixed text is left untouched.